In the chat fragment, each time the conversation screen is set up again a new conversation broadcast receiver is created and registered. Receivers pile up and the earlier ones are never unregistered. Conversation updates should reach the fragment through one receiver, however often setup runs.

Right now, every pass through this setup code builds an IntentFilter for "ACTION_CONVERSATION", creates a fresh ConversationReceiver and registers it with getActivity(). That overwrites the mConversationReceiver field. The setup probably runs more than once per fragment instance, for example when the view is recreated. When it does, the earlier receiver stays registered with the activity, and no reference to it remains that could unregister it. The activity holds several receivers, and the fragment can react to the same broadcast more than once.

I'll only create and register the receiver when mConversationReceiver is still null. I'll keep the setOnSocketMessageChangeListener(this) call outside that check so the listener is still set on every pass. I need to check whether an unregister path anywhere resets the field to null. If it unregisters without clearing the field, the receiver would never be registered again. A test should run the setup twice and confirm that one broadcast reaches the listener exactly once.